When a user picks an image that cannot be opened and presses "set wallpaper", the app should leave the current wallpaper untouched and show the "Failed" message. That way a missing or unreadable picture is reported instead of being treated as a successful change.

In Single_View_Image, the handler tries to open the asset stream, runs BitmapFactory.decodeStream on whatever it got, and hands the result straight to myWallpaperManager.setBitmap. If the asset does not exist, ims is probably null, so the decode returns null. setBitmap is then called with null, which may clear the wallpaper or throw something other than what the catch expects. The stream is also never closed. I'll close ims right after decoding. If bitmap is null, I'll throw an IOException naming imagePath inside the existing try, so a missing image follows the same failure path as a failed write. I prefer that to a separate early return with its own message, because it keeps a single "Failed" outcome. I still need to confirm that the catch block shows exactly that text.

The test extends the existing WallpaperTest case, which has just set 2.png successfully. It reuses the same intent with a nonexistent asset, none.png, and clicks R.id.set_wall. It then checks two things: the latest toast is "Failed", and the system wallpaper bitmap is still the same as the one captured earlier.